The left and right keys on the phone keypad do the opposite of what users expect: pressing left moves right and pressing right moves left. This happens with the default key codes, on devices whose codes are scaled from one base value, and on devices matched by the -62 probe. Left and right should move the way their labels say.

GameUtil holds the key codes that the rest of the UI checks through isLeftKey and isRightKey. Today the default leftKey is -4 and rightKey is -3. setKeyScale gives left 5×scale and right 2×scale. The probe that checks getGameAction(-62) == 5 sets left to -62 and right to -61. Yet that same probe treats -62 as game action 5, which the comment names Canvas.RIGHT. So -62 is plainly the right key and the mapping is backwards. The other two cases are inverted the same way, so I will swap all three sets of pairs and correct the setKeyScale doc comment to match.

I could instead patch each caller, but the mistake is in the mapping table, so swapping it there fixes every screen at once. TextInputField has its own left/right swap. It sets leftPressed on a right key and rightPressed on a left key, and that has to be straightened out alongside this, or the two swaps together would break the field. A test should tap -3 and -4 on a text field and pin the direction the cursor moves.